The anime screen never shows the AppLovin native ad, even when the settings turn it on and provide an ad unit. Non-member users should see it above the content rows when it is enabled and configured. Members should keep an ad-free screen.

Right now the view setup in AnimeFragment wires the subscribe, logout and swipe-refresh listeners, then calls homeViewModel.fetchHome() and plansViewModel.loadPlans(). Nothing in that path ever requests a native ad. So the applovinNative setting and its unit id from settingsManager have no effect on this screen. I'll create a MaxNativeAdLoader with the configured unit and the activity, attach a NativeAdListener bound to this fragment, and call loadAd(). I'll do it there, before the fetches start.

The guard matters more than the load. I'll skip it when s0_2.c(authManager) returns 1, which I read as the premium check, though the name is unclear. I'll also skip it unless getApplovinNative() is exactly 1 and getApplovinNativeUnit() is non-null. An empty unit string would still get through, and that is probably worth a look. The nativeAdLoader field and the listener class need checking. The listener has to place the loaded view in the layout, and the loader should probably be destroyed in onDestroyView. A test should check two things: loadAd runs only when all three conditions hold, and members never trigger it.